Several local names across the app are misspelled or misleading. In DetailServiceFragment.getDayString, the variable holding the Russian day noun is called mVerb, though it is a noun and not a field. It should be renamed so the code reads correctly, without changing output.

getDayString builds its result from the duration_text string, a space, the day count and a suffix. The suffix is chosen by the Russian plural rule: " день" for singular, " дня" for few and " дней" for many. That suffix is held in a local called mVerb. The name is wrong twice over: the word is a noun, and the m prefix suggests a member field when this is a method local. I want to rename it to dayWord. I am keeping the switch, the plural expression and the suffix strings exactly as they are, so the returned text does not change.

This is part of a wider naming cleanup in the project, which also fixes names like titile, chechLog and mAress. Since the variable is local, nothing outside the method depends on it. A test should pin down outputs for counts such as 1, 2, 5, 11, 21 and 22 against the expected suffixes.